In the tab item, the LabelText call for the basket and wishlist tab label is written in a raw positional form. It passes a string of nulls and zeros, the current composer, and a hex mask. Nobody can tell which argument means what, and the call breaks quietly if LabelText's parameters change. It should read like a normal composable call that names only the options it actually sets.

Today tabItem builds the label with a positional LabelText call. The call passes the padded, conditionally underlined modifier, then null, 0 and 2, the title, and the theme. After those come a run of nulls, 0 and false. It ends with currentComposer, 0, 0 and 0x3ec4. The comment above it admits this is a lowered form where only modifier, maxLines, text and theme matter and everything else sits at its default. Because of that, the file imports currentComposer just for this call.

I'll turn it into a source-level call with named arguments: modifier, maxLines = 2, text, and theme. The title still switches on position being DorsaTorTab.Basket, and the theme still switches on whether pagerState.currentPage equals index. The defaults then come from LabelText itself and not from a hand-kept mask. This matches how the guest, login and sign-up buttons now call LabelText. The explanatory comment and the currentComposer import can then go. The modifier chain, with the tabPadding and the underline drawn on the bottom edge, stays untouched. One thing still needs a look: whether any of the positional nulls and zeros differed from LabelText's real defaults, such as minLines. A render test should check that each tab shows the right title, that it wraps to at most two lines, and that it uses the selected theme only for the current page.